When a new group name is submitted, the group-limit check does not go through the group manager path the rest of the app now expects, so the limit dialog may not reflect the real state. Submission should refuse a new group exactly when the manager will not accept it, and still show the limit dialog.

Today the submit-time validation in GroupNameFragment checks for a repeated name first. It then asks activity.getGroupManager().canCreateGroup() and returns NOT_ALLOWED when that is false. Otherwise it falls through to validate(name). showInputError turns NOT_ALLOWED into the group-limit dialog, keeping the normal text color, while NULL is shown in the error color. I want the limit decision to come from the manager's commitGroups() result instead of canCreateGroup(). Its boolean presumably says whether the groups can be committed, so the fragment stops relying on a separate pre-check that may disagree with it. I still need to look at what commitGroups does beyond returning a boolean. If it has side effects, calling it before validate(name) runs could matter for names that fail later.

I am also making showInputError package-private rather than private. That lets code in the same package, such as a test or a helper, drive the submit feedback directly. The ordering stays the same: REPEATED wins over NOT_ALLOWED, and both win over the plain validation result. A test should pin down that ordering. It should also check that a false result from the manager yields NOT_ALLOWED and the dialog, not error coloring. StringInputChecker is moving to com.baidu.fb.tradesdk.util elsewhere, so this file's import probably needs a look too.